The profile screen is hard to follow and maintain. Its sections are known only by number, so nobody can tell which one is the user header, personal data, properties, documents, settings or login methods without opening each. The view-model actions wired to the buttons and dialogs have names like "positive action" that say nothing about what happens. Deleting the profile should clearly go through a confirmation step before the account is removed. I want each section and each action named after what it does, with the screen behaving as it does today otherwise.

Right now the screen's list builds six blocks called ProfileFragmentItem1 to ProfileFragmentItem6. Each gets the user's names, verification flag, created date, phone, email, cached configuration items, document count or the navController. The sixth appears only when authMode is neither LEGACY nor NEW_WITHOUT_SECOND_FACTOR_AUTH. The header's callbacks call viewModel.bindEsia(), viewModel.deleteProfile() and viewModel.logout(). The unbind-ESIA dialog calls unbindEsiaPositiveAction and unbindEsiaNegativeAction. None of these names says what the code does, and that is the whole problem.

I am renaming the view-model entry points for what they actually do. Binding becomes openEsiaLogin. The dialog's buttons call unbindEsia and hideUnbindEsiaDialog. The delete button calls onDeleteProfile, which should only raise the confirmation. The new ProfileScreenDialogs reads showDeleteProfileDialog from ProfileState and calls deleteProfile from its positive button, so deleteProfile keeps its name but now means "really delete". Wiring the button to deleteProfile directly would skip the question, so the split matters. The view model needs these functions, and that still needs a look.

For the sections, I am replacing the numbered functions with named units: user info, personal data, user items, documents, settings and login methods. Each is built from its arguments and rendered inside the list item with with(...) { invoke() }. The click behaviour already sits in small classes such as ProfileFragmentDocumentsClick and ProfileFragmentUserItemsClick, so each section owns its navigation. The user-items unit takes a non-null String, but ProfileState.baseConfigurationItemId is String?. I pass orEmpty() so a missing base item gives an empty id rather than a type error. The navigation already falls back to an empty ConfigurationItemsList when nothing is cached. The login-methods section keeps exactly the same auth-mode condition. isMoeAuth and isCommonAuth in ru.velrefen.utils are now functions, so the logout side effect has to call them. Other callers, such as the phone editor and the deleted-profile dialog, already use the call form.

Tests should check six things. The delete button only shows the confirmation and does not delete. Cancelling hides it, and confirming triggers deletion. After deletion, closing the notice logs out. The unbind dialog's buttons should unbind or just hide. The login-methods section should appear only for the auth modes outside the two excluded ones. Opening properties with a null base id should not crash.